The file browser's toolbar gives no place to make new things in the folder shown. The file manager plugins' templates, such as a new shell script, cannot be reached from it, and while pasting there is no quick way to make a folder to paste into. Leaving a mode is also uneven. Paste mode has its own Cancel button among the actions, and selection and search have none in the title area. The toolbar should offer a "New" menu in file system folders and a Cancel that ends whatever mode is active.

Today ModeControls.show only composes the content it is handed. FileToolbarContent composes nothing in either kind, so the toolbar adds no controls of its own. In paste mode the window's action row shows Paste plus a Cancel that forgets the copied or cut files. The title and navigation icon passed to Toolbar go straight to the app bar whatever the mode.

I will make ModeControls show a dropdown with the Add icon, labelled with menu_new, when the toolbar is not compact and the node is a directory FileNode. FileToolbarContent becomes the menu content. In normal mode (kind 0) it renders the plugins' items for the folder's file. In paste mode (kind 1) it offers a single New folder item instead of the templates. Cancelling becomes the toolbar's job: Toolbar wraps the title and navigation icon in lambdas that follow the mode, so selection, paste and search each get a Cancel plus a fitting title, such as the selection count or "Move to…". The separate Cancel next to Paste goes away so there are not two of them. In the normal mode the given title and icon stay unchanged.

Tests should check these things. New → New shell script creates run.sh containing "#!/bin/sh\n". In paste mode the script template is absent and New folder opens its dialog. The top bar shows "File Manager" normally and "2" after selecting two files. Cancel clears the checkboxes, leaves paste mode and stops a search so the listing returns. Going to a storage volume's directory shows the volume's name as the title.